The activity's root composable does not go through the app's own shell and main scaffold. It places the NavHost straight inside a separate shell helper, and the app's main scaffold composes nothing at all. The tree that gets shown therefore does not match how the app itself is put together, and anything the real shell or scaffold adds is missing.

The root should be the app's real shell wrapped around the main scaffold. The scaffold should host the NavHost of the graph, starting at HomeRoute, with back still popping the stack. The route buttons should still be listed.

Today `root` remembers the nav controller and builds a `routes.Navigator` and an `onBackClick` that calls `popBackStack`. It wraps a lambda that calls `n7.NavHost.show` with `DispatchLambda(onBackClick, navigator, controller, 0)` starting at `routes.HomeRoute`. It hands that lambda, together with the entries, to `layout.AppShell.show`. So the shell and the NavHost are wired up here by hand. The app's shell (`ScreenCallbacks` case 3) and its `MainScaffold` (reached through `ComposeLambda` case 0) are never used. `MainScaffold` has an empty body, so it would show nothing even if it were called.

I want the root to compose the app's own pieces. `MainScaffold` takes the controller, a state, an `onAction` and a modifier. I give it the NavHost call, using `onAction` as the back action the `DispatchLambda` receives, and a fresh `routes.Navigator` over the same controller. In `root` I build `ComposeLambda(controller, onBackClick, null, h3.o_2.b, 0, 0)` as the scaffold. I then call `ScreenCallbacks(scaffold, entries, h3.o_2.b, 3).l(composer, 0)` in place of `layout.AppShell.show`.

I could keep the hand-built navGraph lambda and pass it to `ScreenCallbacks`, but then the scaffold would stay dead code. The state passed is null. Since `MainScaffold` now ignores its state, that is fine, but it needs a look if the scaffold ever reads it. `root` still builds its own `Navigator` for the entries, so there will be two navigators over one controller. That is probably harmless, since each only drives the controller. I'll update the doc comments to name the shell and scaffold cases.

A test should pin down three things: the first screen is HomeRoute inside the shell, back pops the stack through `onBackClick`, and the route entries still open their routes.